Intent extra keys and fragment tags are written as raw string literals in several activities. Examples are the collection-permission extra sent to the SGF chooser and the "goban" fragment tag. A typo in any copy would fail silently. The goal is that every caller uses one shared definition of each key, so the strings cannot drift apart.

In LoadsSgfGobanActivity, the load path builds an Intent for SgfChooserActivity and puts the boolean from canAcceptCollections() under the literal "net.braririo.igo.intent.extra.ALLOW_COLLECTION". The back-stack handling calls findFragmentByTag("goban") when the entry is "prepareGoban". PlayGameActivity repeats the same literals, and TsumegoActivity repeats "frag_picker". The chooser has to read the same extra key. The goban is presumably added under the same tag somewhere. If any copy is misspelled, the extra is simply absent or the lookup returns null.

I want to own each string in one place. The extra key belongs to SgfChooserActivity, the receiver, so I reference SgfChooserActivity.EXTRA_ALLOW_COLLECTION. The goban tag goes into AbstractGobanActivity as FRAG_GOBAN, since both subclasses look it up there. The string values must stay byte-identical, so saved fragment state and existing intents still match. I still need to check where the goban fragment is added and where the chooser reads the extra, and point both at the shared constants. Behaviour should not change. A test should pin down that the chooser still receives the collection flag and that the goban is found after a back-stack pop.